The chat file scanner logs through calls whose class and method names are unreadable. That makes the code hard to follow, review and change safely. The logging should use clearly named debug and error calls, with the same tags, messages and scanning behaviour as today.

Today `ChatFileScanner` walks a MediaStore cursor. For each row it reads path, mime type, date added, duration and size, writes a log line through `u3bfOu39foO_2.Οο00ο` with the "ChatFileScanner" tag, and builds a `LocalChatFile`. If the query throws, the catch block reports `e.message` through `u3bfOu39foO_2.ooΟOO`. The class and method names mean nothing to a reader. They also mix look-alike characters, so they are easy to mistype and hard to search for. That is the whole problem here; the scanning logic is fine.

I'll point both calls at `LogUtils`: `dTag` for the per-file trace and `e` for the failure, keeping the argument lists exactly as they are. I'm not adding a local wrapper or alias, because that would just rename the confusion. Other files use the same helpers: `Οο00ο` becomes `dTag` in `BackupNewUserActivity`, and `ooΟOO` becomes `e` in `AnimButton`. Several other files also need their status-bar and toast helpers switched to `BarUtils` and `ToastUtils.showShort`, and I'll map them the same way everywhere. A build check should confirm that every reference resolves. A scan on a device should still produce the same `LocalChatFile` list, with log output for each file.